Several test classes (MangaTest, ShopProductsTest, BottlePageTest and others) each carry their own copy of the code that notes which screens the app asks to open through message 2002001, plus their own helpers for looking through that record. The copies drift: some tests check a boolean, others fetch the last config of a type. I want every test built on the shared test case to get this record and a lookup for the last config of a given type without writing it again, so new screen tests stay short and consistent.

Right now MangaTest has an @Before method, watchOpenedScreens, that finds the task registered for 2002001, registers a wrapping CustomMessageTask that adds each message's IntentConfig to a private opened list and then runs the original task, and also signs in user "10001". It has a private opened(Class) helper that checks whether any recorded config is of a type. ShopProductsTest and BottlePageTest repeat the same watcher word for word and each define a private lastOpened(Class) that scans the list from the end. InterviewLiveActivityTest registers a similar wrapper of its own that adds to a list named sent.

The need is plain duplication. I'm moving the watcher and the record into AppTestCase: a protected final opened list of IntentConfig, an @Before watchOpenedScreens that wraps the 2002001 task the same way, and a protected lastOpened that returns the most recent config of the type or null. I keep lastOpened rather than the boolean opened helper because it covers both uses: callers that only need presence can assert the result is not null, and ShopProductsTest's and BottlePageTest's checks can read fields off the returned config. So in MangaTest the two kinds of boolean check become assertNotNull(lastOpened(...)), and the private helper goes.

A catch with JUnit inheritance: if a subclass keeps a public method named watchOpenedScreens, it overrides the base one, and JUnit would run only the subclass version. So MangaTest's @Before must be renamed; I'll call it signIn(), which overloads the base signIn(String) and only signs in user "10001". ShopProductsTest gets the same treatment with "20001", and BottlePageTest drops its @Before altogether. InterviewLiveActivityTest has a field named opened of a different type, which would hide the base field and confuse readers, so it becomes pages; and since the base now wraps 2002001, that test should stop wrapping it too, otherwise each open would be recorded twice through two wrappers. How its assertions that used sent read the recorded screens afterwards still needs a look there.

JUnit 4 runs superclass @Before methods before the subclass's, so the watcher is in place before any sign-in or screen work in the subclass setup. MangaTest's existing direct reads of this.opened, such as casting the last entry to MangaBrowserActivityConfig and calling this.opened.clear() between the two login checks, keep working because the field is protected and keeps the same name and element type. Imports that only served the local watcher, CustomMessageTask and IntentConfig, go from MangaTest, and assertNotNull comes in. Whether the MessageManager task registry is fresh per test, so wrappers don't stack across tests, probably holds under Robolectric but deserves a look.

The existing tests are the check: the cover page's read button still opens chapter 1 in the browser config, the download button yields a MangaDownloadListActivityConfig, and a signed-out reader's report and download buttons each yield a LoginActivityConfig while no report is stored and no chapter is downloaded.